The used-vehicle category screen, like several sibling screens, gets its dropdown arrow drawable, its analytics parameters and its open-screen event from helpers with unclear names: h_2, i_2 and j_2, imported from the androidx.appcompat.widget package. Nobody can tell what these calls do, and the code is hard to read and maintain. The screen should keep the same behaviour, written with the real AppCompat and analytics APIs so the intent is clear.

Right now the screen makes three calls I can't read at a glance. In initViews, h_2.a().b(this, R.drawable.ic_arrow_dropdown) loads the arrow, and then ImageUtil rotates it 90 degrees and recolours it. getAnalyticParameters returns i_2.a(""). onActivityReady passes j_2.a(TAG) as the last argument to pushEvent for OPEN_SCREEN. The names say nothing, and for such simple jobs they don't need to be hidden at all. From how they are used I take them to be the AppCompat drawable manager, a parameters builder given an empty string, and an event builder that sets the page type. I'll switch to AppCompatDrawableManager.get().getDrawable, to new AnalyticsParameters.Builder("").build(), and to new EventInfo.Builder().withPageType(TAG).build().

I'm choosing the named APIs over keeping thin wrappers, because a wrapper would only carry the same unclear names along. The three unused imports go, and AppCompatDrawableManager's import comes in. The vehicle-loan and new-vehicle screens use the same helpers, and the news screen uses h_2 and j_2, so they need the same replacement. The new-vehicle screen also uses a business-unit checker that should move to the framework's util class. A test should check that OPEN_SCREEN still carries TAG as the page type, that the parameters still use an empty string, and that the rotated, recoloured arrow still appears on both rows.